When the welcome screen decides to send the user straight on to the dashboard, it starts the dashboard and finishes itself, but then it keeps setting up a screen that will never be seen, including the "getting started" button and everything after it. It should stop at the hand-off. The shared helpers for the device locale and for loading drawables are also moving to a receiver style across the app. This screen still uses the old context-first calls and needs to follow, so that it builds and behaves as before: the same language seeding and the same flag per language.

Right now, in the branch that launches DashboardActivity, onCreate calls startActivity, overridePendingTransition and finish(). Then it falls through to the rest of the method. finish() only schedules the activity to close and does not stop the method, so the code below it still runs: it looks up btnGettingStarted, attaches its click listener, and does whatever setup follows. On that path this work is wasted at best. At worst it kicks off side effects, or a listener that could start another activity, on a screen that is already closing. The fix is an early return right after finish(). I prefer that to wrapping the rest of onCreate in an else, because it keeps the normal path flat and makes the hand-off read as final.

Before adding the return, I need to check what the code after that point does. If anything there is needed even when the user goes to the dashboard, such as attaching a presenter or seeding the stored language, it now has to run before the redirect branch. I don't expect that, but it still needs a look.

The second part is mechanical. The project is turning the shared utilities into extension functions: deviceLocale becomes a call on a Context, and drawable, toast and convertToDate are called on their receiver. In this activity, the call that seeds the stored language becomes deviceLocale() on the activity itself. The eight setLocale functions become drawable(R.drawable.…) calls on the activity. Behaviour should stay the same. An empty nostraPreference.language is still filled from the device locale and saved before it is read back. English still shows uk_flag, Bahasa id_flag, and Telugu, Hindi, Kannada, Bengali, Tamil and Malayalam in_flag. I could keep the old two-argument helpers as overloads so this file needed no edits, but then two styles would live side by side, so I'll migrate the calls instead.

A test should cover the redirect path. When the condition holds, the activity finishes, the dashboard intent is started, and the getting-started button gets no click listener. A second check should confirm that an empty stored language ends up as the device locale value. I'd also like one check that each language selection still sets the expected flag drawable on imgLang.